Three ListItem subclasses, FeedItemAdapter, PromotionCellAdapter and CrossPromotionAdapter, each carry the same private copy of the code that takes a cell's pre-draw listeners off the view they were added to. Keeping three copies in step is fragile. Please move this into the shared base so every cell cleans up the same way.

Today FeedItemAdapter, PromotionCellAdapter and CrossPromotionAdapter each define an identical private removePreDrawListeners(). It reads their preDrawView field, removes every listener in preDrawListeners from that view's ViewTreeObserver, then clears the list. Each adapter calls it during bind, before adding a fresh listener, and again in release. A fix to one copy could easily miss the other two. ListItem is the common parent, so a single protected static helper there fits best.

I make it take the view and the list as parameters rather than reading fields, because those fields live in the subclasses and the base class has none. It must keep the existing behaviour. When the view is null it skips the observer but still clears the list. Callers go on setting preDrawView to null themselves after release. The new signature needs imports of ViewTreeObserver and List in ListItem. A test should check that after a rebind only one listener remains on the observer, and that calling it with a null view clears the list without throwing.